The information adapter draws its inline badge by turning an inflated view into a bitmap, and it does this through the general base image utility. That bitmap conversion should come from the GTUI drawable utilities instead, so UI rendering helpers live in one place. The badge has to look and behave exactly as it does today.

InformationAdapter builds a CenterImageSpan from three things: the context, a bitmap made from binding.root by ImageUtils.createBitmapFromView, and the value 2. That call is the only reason this file imports ImageUtils from the base utils package. The need is organisational, not a bug. The view-to-bitmap helper is probably moving to, or being duplicated in, GTUIDrawableHelper in the gtui utils package, so callers should point there.

The smallest change is to swap the import and the one call site. I keep binding.root, context and the trailing 2 exactly as they are. I am assuming GTUIDrawableHelper.createBitmapFromView has the same signature and behaviour, including how it measures and lays out a view that was never attached. That still needs a check. Other callers of ImageUtils.createBitmapFromView probably need the same switch, and ImageUtils may lose the method. A test or screenshot check should confirm the span's bitmap size and content are unchanged.